On a wifi-only device that is connected to wifi, the app reports that there is no internet connection, so the user never gets past that point to the tab screen. A device that lacks one kind of network should still be treated as online when the other kind is connected. A wifi-only tablet on wifi should reach the normal tab screen.

The connectivity check in `MainTab` calls `isConnectedOrConnecting()` straight on the result of `getNetworkInfo` for `TYPE_WIFI` and then for `TYPE_MOBILE`. A device with no mobile radio has a null `NetworkInfo` for `TYPE_MOBILE`. That call throws a NullPointerException, and the catch-all swallows it. `connected` then stays false, even though the wifi result was already true. One missing network type is enough to decide the whole answer.

My fix is to look up each `NetworkInfo` on its own and treat a null as "not connected on that type" before calling `isConnectedOrConnecting()`. I am not moving the `wifi || internet` logic inside its own try block, because that would make the exception handling carry the normal case. The broad catch stays for anything truly unexpected, and I will reword its comment so it no longer says a null counts as disconnected overall. The edge cases are both types null, which gives false, and either type null with the other connected, which gives true. The test should fake a connected wifi `NetworkInfo` and a null mobile one, then check that startup reaches the tab screen with all 7 tabs.